Callers that hold a feature geometry provider expect to read a feature's value for a column through the usual attribute-style accessor names. Today the interface offers only its generic value reader. Callers written against those names fail to compile. They should resolve to the same value the reader returns.

FeatureGeometryProvider extends ValueReader, so the only way to get a column's value from a feature is readValue(DataColumn). Other code probably asks for the value of a feature in a column by other names: getAttribute, getAttributeValue and getFieldValue, each taking a DataColumn. Those calls have nothing to bind to. I don't want each implementing class to repeat the lookup, and I want a single source of truth. So I'll add default methods on the interface that just delegate to readValue, and put a short javadoc on the first one pointing back to readValue. I'll need to import DataColumn. Existing implementations keep working without changes.

One edge case needs a look: an implementer may already declare a method with one of these names but a different return type or meaning. That would clash, so those classes need checking. A test should pin down that all three accessors return exactly what readValue gives for the same column, including null.